The news list adapter is cluttered with redundant casts. Every call that loads a cover image or an avatar with a placeholder wraps the drawable or mipmap resource ID in an explicit int cast, even though the resource constant is already an int. This happens in the single-cover, three-cover, topic, avatar and auto-play video thumbnail paths. The casts add noise to already long lines, trip IDE and lint "redundant cast" warnings, and make the binding code harder to read and review. The placeholder calls should read cleanly, and image loading should behave exactly as it does today.

Each binding method in the adapter passes a placeholder resource such as R.mipmap.ic_default_photo_news, R.mipmap.ic_default_photo_topic, R.mipmap.ic_default_photo_vlog or R.drawable.ic_default_user_head to the ImageLoader helpers, and every one is written as (int) R.x.y. The calls involved are loadWithPlaceholder, loadWithPlaceholderCrop and loadAvatar. Resource IDs in R are already int constants, so the cast does nothing. It only makes long call sites longer and sets off redundant-cast inspections. Cleanup in the same spirit is happening in a few other classes, where an explicit String cast on a list element and an explicit View cast on a getViewByPosition result are being dropped.

The fix is to delete the (int) prefix at every placeholder argument and leave everything else alone. The affected sites are the single-cover branches that run when imageLoadMode is 2 or 3, and the three-cover branch that loads ivCoverFirst, ivCoverSecond and ivCoverThird, where the last two are guarded by getThumbs().size() checks. The list also includes the topic card's ivCover, each civPortrait avatar load, and the two auto-play player thumbnails, one of which uses the crop variant. I am keeping the other casts on these lines. The (ImageView) and (CircleImageView) casts on baseViewHolder.getView results are probably needed, because getView likely returns a generic View and these helpers want the concrete type. The (int) casts on getClick_count() and getPlay_count() inside Integer.valueOf also narrow a value whose type I have not checked, so they may well be load-bearing. Removing those would be a different kind of change, and this one stays purely about the resource-ID casts.

Another option is to add overloads or a wrapper that bakes in the default placeholder. That would shorten the call sites further, but it would add API surface to ImageLoader and spread the change beyond this adapter. Dropping a redundant cast is the smallest edit that removes the warnings with no behavioural risk.

The one thing to double-check is overload resolution. If ImageLoader has overloads of loadWithPlaceholder or loadAvatar that differ in the type of the last parameter, such as an int versus a Drawable or Integer, then removing the cast could in principle pick a different overload. Since R constants are int, the int overload still matches exactly either way, so resolution should not change. I should still glance at the ImageLoader signatures to confirm nothing odd like a long or Object variant exists. I should also make sure the file compiles cleanly afterwards.

None of the surrounding logic changes. The imageLoadMode branching stays as is: mode 1 uses loadImageSmall without a placeholder, and modes 2 and 3 use the placeholder loaders. The pendingReviewPosition and pendingReviewCount resets, the text setters, and the currentState != 3 check around the player thumbnails all keep their current behaviour. The same placeholder resources go to the same views.

There is no real behaviour to assert here. The useful checks are that the project builds and that lint no longer reports redundant casts in this adapter. A quick manual pass through a news list should show each item type (single cover, three covers, topic, avatar rows, auto-play video and vlog thumbnails) still displaying its placeholder while the remote image loads. If adapter binding tests exist, they could pin down that the placeholder resource handed to the loader for each view type is unchanged.